The younger-mode feed fragment calls shared helpers whose names say nothing about what they do: a glide-package helper that converts the 6 dp list spacing to pixels, and an inputmethod-package callback that routes row taps. This makes the code hard to read and maintain. These helpers should carry descriptive names everywhere they are used, across the app, with unchanged behaviour.

This fragment sets up its RecyclerView with a LinearLayoutManager and a LinearSpacingItemDecoration. The spacing comes from `G1ikh8ZD_2.rb7qu00uvKFWc(requireContext(), 6.0f)`. Row taps are wired to `androidx.core.view.inputmethod.WxwDy1yx(this, 26)::onItemClick`, so the shared list handler takes the call and the integer picks which branch runs. Neither name says what it does. The same helpers show up in the home, playlist, like-list and album screens, so this is a rename across the project, not a fix for one file. The glide helper becomes `UiUtils` and its conversion method becomes `dp2px`. The callback class becomes `SwitchCallback`. The declarations also need renaming, in files I still need to check.

The behaviour has to stay the same. The spacing stays 6 dp. The selector stays 26. The method reference to `onItemClick` stays in place. I'm not adding wrapper aliases, because a half-renamed set of helpers would be more confusing than a clean cut-over. A compile of the whole project should catch any call site I miss. Beyond that, a useful test is that `UiUtils.dp2px` gives the same pixel value as before at a known density. Another is that tapping a feed row still reaches the selector-26 branch.